The form editor actions and operations are cluttered with casts. Every call site casts the editor's paragraph to IFormParagraph, and many wrap InjectorProvider lookups in casts that add nothing. This makes the code noisy and hides real type assumptions. I want the form editor to hand out its paragraph already typed as a form paragraph, and the redundant service casts gone. Behaviour must not change.

In CutAction, the selected row goes to the cut/copy/paste service. The data service and repo registry come from InjectorProvider, each with an explicit cast. The RowRepo is looked up by id. A RemoveRowOperation is then built from a paragraph obtained by casting getContext().getParagraph() to IFormParagraph. The service casts are redundant. Other call sites, such as the ICutCopyPasteService lookup just above, already get a typed result from getInstance. The paragraph cast exists because the editor's getParagraph probably exposes a more general paragraph type, so every action has to downcast. The better fix is to have FormEditor return IFormParagraph, which removes the cast at the source. Adding a private helper in each action would only hide it. Once that holds, the IFormParagraph import in CutAction becomes unused and can go.

The same cleanup applies to GlobalRemoveAction, GlobalSwitchAction, PasteAction, the add-row actions, AddRowOperation and PasteRowOperation. PasteRowOperation also drops its IRow cast on the paste service result, and it still needs a look whether that method's return type supports this. The RowRepo cast on the registry lookup stays, because getRepo is keyed by id and cannot be typed by the compiler. A test should confirm that cutting a row still puts it in the clipboard, removes it through the operation, and undo restores it.